Messages sent through the old IM interface do not carry the older per-message detail, which holds the side and send status of the message. Screens built on that interface cannot tell the send state of such a message or render it right. A job card, for example, should show on both the recruiter's chat and the seeker's chat, and tapping it should open the job. Each message should keep its detail in step with its content and send status.

Today, when `Message` receives its content, it only links the content back to the message through `msgContent.message`. Nothing builds the `MessageDetail` that the old `IMMessage` code reaches through `parentMsg`. `setSendStatus` also just stores the int. So the old-interface code probably sees no detail, or a detail whose status is stale. I want to construct a `MessageDetail` around this message whenever content is set and attach the `IMMessage` to it. Then I push the current `sendStatus` through `setSendStatus`, so the detail starts out consistent.

From then on, every call to `setSendStatus` should mirror the status into the `CommonPB.SendStatus` enum. `MSG_SENDING` maps to the sending status and `MSG_SEND_FAILED` maps to the failed status. Every other value counts as sent. The mirroring has to check that `messageDetail` is not null, because the status can be set before any content exists. I still need to confirm that the `MessageDetail` constructor actually assigns the `messageDetail` field.

A test should send a job card, then confirm that the card's title shows for the recruiter and for the seeker. It should also confirm that tapping the card opens `JobDetailActivity` with the job id.